The achieve detail screen's view model updates its month label and detail data through an unexplained single-letter call, `b(...)`, on its observable fields. That is hard to read and review. It should set them through the standard value property, as the list and income view models are being changed to do, with no change in behaviour.

Today, during setup, `AchieveDetailViewModel` fills `monthText` with one of two values. If `date` is empty, it uses the current month formatted as yyyy/MM and sets `date` to the DATE_YM form. Otherwise it uses the passed-in date with dashes turned into slashes, and `date` stays as it was. After a successful load, `accept` pushes the `AchieveDetail` (possibly null) into `detail` and clears `enabled`. The writes to `monthText` and `detail` go through `b`, whose meaning is unclear from its name. I am replacing each one with a plain `value =` assignment, the same way the sibling view models are being changed. I am not adding another helper.

One thing still needs a look. If `b` posted asynchronously, a direct `value` assignment has to run on the main thread, so I need to confirm which thread `accept` is called on. A test should pin down the empty-date and given-date labels, the unchanged request `date`, that a null detail is still published, and that `enabled` ends up false after a load.